The shared pull-to-refresh helper used by XListView and XScrollView has a misspelled constant. The factor that scales finger movement into header and footer stretch is called "RADIO" when it means "ratio", and that makes the code harder to read and search. Please correct the spelling wherever the constant is defined and used. The drag feel, the stretch factor and the refresh and load-more behaviour must stay exactly as they are.

In XPullHelper, OFFSET_RADIO is a private static final float of 1.8f. In the move handling it divides deltaY when growing the header's visible height at the top, and when growing the footer's pull height at the bottom. The name is a misspelling of "ratio", and its comment already says it is the proportion between finger movement and header/footer stretch. I rename it to OFFSET_RATIO and keep the value at 1.8f. Both divisions stay as they are: the header adds the scaled delta and the footer subtracts it, with the same int casts. So the READY/NORMAL thresholds against mHeaderHeight and PULL_LOAD_MORE_DELTA are reached at exactly the same finger distances.

The constant is private, so no outside code can refer to it, and the rename stays inside this class. I still grep the project for "OFFSET_RADIO" in case the misspelling was copied elsewhere, for example in XListView or XScrollView, and fix any copies the same way. There is no real behaviour to test. Compiling is the main check. A quick manual drag on both views should show the same stretch and the same state changes as before.